The shaded-relief function arguments interface declares its setters with placeholder parameter names such as paramObject, paramIRasterColormap and paramDouble. IDE hints and generated docs therefore say nothing about what each setter takes. The setters should carry descriptive names that match the rest of the raster function argument wrappers, so callers can tell the raster, RGB, colormap, z-factor, azimuth and altitude inputs apart.

IShadedReliefFunctionArguments declares setRasterByRef, setRGBByRef, setColormapByRef, setZFactor, setAzimuth and setAltitude with generic parameter names. The double setters are the worst case, because three of them share the identical name paramDouble. The colormap function interface and its proxy are getting the same cleanup, using ppRaster, ppColormap and p-prefixed names for values. For consistency I use ppRaster for both raster setters, including setRGBByRef, ppColormap for the colormap, and pZfactor, pAzimuth and pAltitude for the doubles. I keep these names rather than inventing friendlier ones, because they line up with the sibling interfaces.

In Java, renaming a parameter changes neither the method signature nor binary compatibility, so implementers and callers keep working. The proxy class should be renamed in step so that it agrees with the interface. That covers its constructors (clsid, iid, host, authInfo), addListener and removeListener, and its setters. The vtblInvoke names and slots, the IID string and the argument arrays stay as they are. The remaining setters in the proxy probably still need the same treatment. There is no behaviour to test. A compile check, plus an optional reflection check of parameter names where -parameters is enabled, is enough.